The profile edit screen's light-theme previews, ProfileEditScreenFirstPreview and ProfileEditScreenSecondPreview, each build their own preview state by hand. The error case makes its own offline error. The success case assembles a user, several no-op callbacks, a scroll target, an about-me state and four text fields. This repeats what the error and success previews of the same screen already set up, so the two copies can drift apart whenever the state models change. These two previews should show exactly what the error and success previews show, in the light theme, with that setup kept in one place.

Today ProfileEditPreview takes a UserState and renders ProfileEditScreen with a rememberScrollState inside MNTheme(darkMode = false). The first preview passes UserState.Error(IllegalStateException("offline")) {}. The second remembers a ProfileEditTextFields of four TextFieldStates ("Ada", "Lovelace", "Analyst", empty). It then builds UserState.Success from User(), three empty lambdas, ScrollTargetState(ProfileEditScrollTarget.None) {}, GeneratedAboutMeState.Default {} and those fields. All of that is a second copy of state that the error and success previews (ProfileEditErrorPreview and ProfileEditSuccessPreview) are meant to own. Every constructor change to UserState.Success has to be made twice.

My plan is to stop building state here. ProfileEditPreview will take the preview body itself and call it inside the light theme. The first preview passes ProfileEditErrorPreview.INSTANCE and the second passes ProfileEditSuccessPreview. The cleaner-looking option is a @Composable () -> Unit parameter. These references, though, come as plain function objects of arity two, so the helper accepts a Function2<*, *, *>. It casts that to (Composer, Int) -> Any? and invokes it with currentComposer and 0, under @Suppress("UNCHECKED_CAST"). Why these references take that form is unclear to me, so I keep the cast confined to this one private helper and document which bodies it expects. Passing 0 as the changed flags gives the runtime no stability hints. For a preview that only costs skipping, which doesn't matter here.

Edge cases: if those preview bodies wrap their own theme, the inner theme wins and the "light theme" claim would be wrong. I still need to check how they are written. The cast also fails at runtime, not at compile time, if someone later passes a function of a different shape. The doc comment names the two intended bodies to discourage that. In the same spirit, the welcome checklist fragment is becoming a thin subclass of the dialog, overriding how it closes, so its body isn't duplicated either.

The imports change with this. rememberScrollState, GeneratedAboutMeState, ProfileEditTextFields, ScrollTargetState and ProfileEditScrollTarget go. Composer and currentComposer come in. TextFieldState stays for UserTextField, and I'll check whether remember is still used elsewhere in the file. A test, probably a screenshot comparison, should pin down that each of the two previews renders the same content as its error or success counterpart, in the light theme.